The converter tests never exercise the degree-minute-second text helpers. Parsing, formatting, hemisphere suffixes, negative values and plain decimal degree input can break without anything failing. A test should pin down that angles round-trip correctly through DMS text.

The test class already covers the conversion paths and the temporary parameters, but it never touches the DMS string routines on Coord. I want one focused test that runs the parser and the formatters against known values. Coord.DMSParser turns "44:10:36.444160N" into radians, and Radian2DMS with both flags true should give the same string back with six decimals and the hemisphere letter. A west longitude such as "129:18:33.984430W" should parse to a negative radian. I compare it with the degree sum times DEG, which the class probably already defines, at 1e-12.

Two edge cases matter. A small negative angle needs its sign kept even though the degrees part is zero, so RadianStrOut on -0.5 degrees should print "-0:30:00.000000". GetRadian with its boolean set to true should read "0.5" as plain decimal degrees. Using this class only needs the Coord import. No production code changes.